The painter and string resource helpers that screens import under the aliases PainterResources and StringResources are still reached through the old app.ui4 path. Screens should get them from the current app.res location instead, so the old path can be dropped without breaking compilation.

Right now this screen imports app.ui4.PainterCalls and app.ui4.StringCalls and aliases them as PainterResources and StringResources. The body calls them only through those aliases. The replacement objects are app.res.ComposerPainters and app.res.ComposerStrings, and several other screens are moving to them in the same pass. Some of those import the aliased objects. Another imports painterResource and stringResource directly as members. Keeping the alias names lets me swap only the import targets and leave the call sites untouched. Renaming every usage would be noisier and gains nothing.

What I still need to check is that ComposerPainters and ComposerStrings expose the same members, with matching signatures, as the old objects. If they don't, the alias will compile against the wrong overload or fail outright. The remaining app.ui4 imports, such as AnnotatedBodyText, BodyText and ColumnWeightSpacer, stay as they are. The real test is that the project compiles with no leftover references to the old path and that screens still render their icons and text as before.